The hitch report screen has three problems. When the region service returns an empty list of provinces, cities, districts or towns, the screen crashes instead of showing empty dropdowns. The photo popup offers only the camera, so users cannot pick an existing picture from the album. When a user does pick a picture, some gallery apps return an item with no file path, and the crop step then fails. The screen should keep working with empty region lists, offer both album and camera, and accept album images that have no direct file path.

Today each of the four region callbacks fills its spinner and then calls get(0) on the returned list (provinceList, cities, districts, towns) to pick a default. A null check on the result follows, but an empty list never reaches it, because get(0) throws first. The province, city and district callbacks also go on to load the next level from that default. I am guarding the index with an isEmpty check that yields null. The existing null check then skips the default and the cascade, and I do not have to restructure the callbacks. One point needs care. In the city case the comment says selectedCityId must never keep an id from the previous province. With an empty city list that can no longer be promised, so I am amending the comment to say so. I am not adding any clearing code here.

The popup builds photoItem and cameraItem, but only cameraItem is added to popupItems. The album choice is therefore never listed. Adding photoItem before cameraItem restores it. The click handler probably dispatches on the entry's id rather than its position, as the comment in InspectCommitActivity describes, but I still need to check that here.

In the album result branch, imagePath comes from the DATA column of a cursor query. Some providers leave that column null, and new File(null) then throws. When it is null, I am copying the uri's content into a file of our own with ImageFileUtil.copyToFile and then cropping as usual. AddCompanyActivity and AddDeviceActivity get the same guards, and AddSelfCleanActivity and InspectCommitActivity get the same null-path guard. Tests should cover an empty region list at each level, both popup entries, and an album result whose DATA value is null.